The expression base class and its subclasses still use the old evaluator types: Context2, Environment and Value. The rest of the interpreter now works in terms of EvalContext2, Scope and ObjectValue. Expressions need to build and evaluate against those types so the interpreter compiles and runs consistently.

Today Expression holds a Context2, and its abstract evaluate takes an Environment and returns a Value. The final resolve method keeps calling evaluate on the current expression and loops while the result's getValue() is itself an Expression. Every subclass (FunctionCall, VariableRef, DecrementOperator, PostIncrementNode, LogicalOrOperator and others) overrides evaluate with that signature. So the base class and all subclasses have to move to EvalContext2, Scope and ObjectValue together, or the overrides stop matching.

I keep resolve's loop and its getValue() check on ObjectValue as they are, and only change types and parameter names, so the evaluation behaviour stays the same. In the subclasses, the environment becomes scope for lookup and set. FunctionCall also has to adapt to the new EvalState and function APIs: findFunction, withBoolFlag, and invoke(...).getValue(). A test should check that nested expressions still resolve through resolve, and that increment and decrement write Integer values back through Scope.set.